The price chart draws only super and diesel, and each pair is repeated once per pass, so the special and plus prices never appear. The chart should show all four prices as one line each, oldest month first. It should also not break when only one month of data has loaded.

Today generateData loops numberOfLines times, and numberOfLines is set to 4. Every pass builds one line from pSuper, coloured ChartUtils.COLORS[i], and one line from pDizel with default styling. The chart therefore holds duplicate super and diesel lines, and the special and plus prices are never plotted. The values are already interleaved in pPrice as super, special, plus and diesel for each month. So pass i should read pPrice at j * numberOfLines + i and add only that line. This gives one coloured line per fuel type and drops the separate diesel list.

Two edge cases need care. First, the debug log reads pPrice.get(5), which throws when only one month is loaded, so I guard it behind a size check. Second, numberOfPoints starts at 12, so with no data the loop would index empty lists; it should start at 0. The bottom axis should be built from the existing axisX instead of a new Axis, probably so it keeps the axis's existing settings. The test should check that two months produce four lines in order, followed by the month labels, the y-axis name and the viewport. It should also check that a single month renders with the diesel line last, just before the labels.